When an ingredient row in the ingredients screen has no shopping description, it falls back to deal plus unit, and the user is supposed to get the crash message. Show that message right when the first such row is built, only once, instead of depending on a later step.

Right now, building each ingredient row calls getShoppingDescription with the recipe's servings, its custom serving size and the metric setting. If that comes back empty, the code sets useFallbackDescription and uses ingredient.getDeal() concatenated with ingredient.getUnit(). The comment says setupIngredientList is what reads the flag and shows crash_message. That means the message depends on a second place acting on the flag, and I still need to check whether setupIngredientList really does, and when it runs relative to this loop. It is simpler to show the toast where the fallback happens.

I check the flag before setting it, so only the first fallback row triggers ToastUtils.showToastRes(R.string.crash_message). Later rows still fall back but stay quiet. If setupIngredientList also shows the message, the user gets it twice, so I need to look at that method and drop its toast if there is one. I also need to confirm the flag resets between list builds. Otherwise a rebuild would never show the message again. A test should cover several rows with empty descriptions and check that the message shows exactly once and every row gets deal plus unit. It should also check that with no empty descriptions the message never shows.